On the home screen fragment, the auto-rotating banner carousel misbehaves around pause and resume: the lifecycle overrides pass control to the wrong parent lifecycle methods, and the shared current-page counter may go stale between threads. Banner rotation should start on resume and stop cleanly on pause, without lifecycle errors.

In the fragment, onResume creates a single-thread scheduled executor that runs ViewPagerTask every 3 seconds, with the first run after 3 seconds. It then calls super.onStart() instead of super.onResume(). onPause shuts the executor down and then calls super.onStop(). Fragment requires each lifecycle override to call its own super. The mismatch probably triggers a SuperNotCalledException, or at least skips the framework's resume and pause bookkeeping. The fix is to call super.onResume() and super.onPause() in the matching overrides. I am keeping the executor start and shutdown where they are, since the pairing already matches the resumed window.

currentItem is written by the scheduled task on the executor thread and read on the UI thread, probably through a handler. Without visibility guarantees, the UI can see a stale index. Marking it volatile is enough for a plain write-then-read. Locking is not needed, because only one thread computes the next value. A test should resume and pause the fragment repeatedly without a lifecycle exception, and check that the pager advances while resumed and stops after pause.